The failed-send notification's counting helper is misdocumented and written inconsistently. Its comment says it counts MMS sends "with a permanent error" and reports a thread only when failed SMS alone are counted. In fact it counts unread MMS left in the outbox, and it checks the thread across both kinds. The MMS outbox query also hard-codes its box value, unlike the SMS query next to it. The comment should describe what is counted, and both queries should bind their values the same way, so maintainers are not misled.

Right now getSendFailedCountAndThread runs two queries and walks both cursors in one loop. The SMS query uses FAILED_SMS_SELECTION with FAILED_SMS_ARGS bound as "5". The MMS query uses FAILED_MMS_SEND_SELECTION, which inlines the outbox value as "msg_box=4 AND read=0", and passes null args. The constant's own comment explains the rule: RetryScheduler leaves permanently failed MMS sends unread in the outbox. No err_type check is involved; that belongs to FAILED_MMS_SELECTION for downloads. So the javadoc has drifted. It claims a permanent-error filter on MMS sends, and it says the thread is returned only when failed SMS of one thread are counted. The loop runs over both cursors, so the thread logic probably covers MMS rows too, but I'll confirm that in the loop body before I rewrite the second line of the comment.

I'll make the MMS selection a placeholder with a matching args array holding "4", mirroring the SMS pair, and fix the javadoc so it says unread failed SMS plus unread MMS in the outbox, with the thread reported when all of them share one thread. Binding "4" as a string should match the integer msg_box column the same way type=? matches "5", so the result set should not change. A test should check three things. An unread outbox MMS and an unread failed SMS in the same thread give a count of 2 and that thread. A read outbox MMS is not counted. Failures spread over two threads give thread 0.